When template loading fails, whether from an image error, an exception while loading template images, or the clone package type, the user sees the failure tip, but the loading indicator stays on screen. The screen then stays blocked and no other element can be selected. Also, choosing a package clears the element list, but the grid keeps showing the old entries. Failures should leave the screen usable, and the grid should match the current data.

Right now `loadingBusy` is set in `onSelectElement` and, as its comment says, is cleared on the UI thread only after `loadTempImages` completes. The failure paths don't do that. The image-error runnable, the catch around `loadTempImages()`, and the "yxs3_clone" branch each call `showLoadFailTip()` and stop there. The loading overlay stays up and `loadingBusy` stays true, so later selections are probably ignored for good. I'll add `hideLoading()` and reset `loadingBusy` next to each `showLoadFailTip()`, and update the field comment to say it clears on either ending or failure. I'm keeping the reset inline at each failure site rather than folding it into `showLoadFailTip` itself. That method may be called from places where loading never started, so I need to check its callers before making that choice. The image-error path already posts to the UI thread, so the reset happens there too. I should also check whether the catch block is always reached on the UI thread.

Separately, after choosing a package, `elements.clear()` runs without telling `tempsAdapter`. The adapter then holds stale data, and a RecyclerView or ListView can misbehave or crash on it. One `notifyDataSetChanged()` right after the clear fixes this. Tests should cover three things: after each failure path the spinner is gone and a new selection works, and after choosing a package the grid is empty.